The app details parsed from the server's settings go into a class whose fields have meaningless one-letter names and are typed as Object. Every reader has to know the letter mapping and cast to String. The fields should carry descriptive names and real string types, so the About screen and the parser read clearly.

Right now, in the "app_details" case of RatingRequestTask, each optString result goes into one of SettingsInfo's Object fields: c for app_name, b for app_email, d for app_contact, f for app_website, g for app_description and i for app_more_apps. The only place that mapping is written down is a class comment. AboutUsActivity casts each field back to String before it trims it or uses it. The letters are unclear, and nothing at compile time stops someone from pairing the wrong letter with the wrong meaning. Renaming the fields and typing them as String fixes both problems at the declaration itself. That is better than keeping the letters and adding more comments.

The rename reaches every reader and writer. That means this parser, the About screen's setText calls, the web, contact and mail handlers, and probably the more-apps branch that uses i. Other users of SettingsInfo still need to be checked. optString returns a non-null string, so the trim calls keep working as before. A test should parse a sample app_details object and check that each JSON key ends up in the right named field, especially email against contact.